Several title-only activities (income statements, settings, order feedback, my articles, team, withdrawal, system messages, new friends, rejection reasons) each repeat the same layout and toolbar setup with only the title differing. That setup should live in one place, so each screen states just its title and the pages cannot drift apart.

At present IncomeStatementsActivity extends BaseActivity. It returns R.layout.activity_common_page from getLayoutId(), and in doWork() it calls super.doWork(), setBackVisible(), setBackRes() and setTitle("收益明细"). RefuseActivity, SettingActivity, OrderReportActivity, MyArticleActivity, TeamDetailsActivity, WithdrawalsActivity, SystemMessageActivity and NewFriendsActivity have the same body with a different string. Any change to how these placeholder pages look would have to be made nine times.

I am pulling that body into a shared CommonPageActivity in the same package. It extends BaseActivity, owns the layout and the doWork() sequence, and asks subclasses for an abstract screenTitle(). A title-only hook is enough because nothing else varies among these pages. Each page keeps its own @Route annotation, static start() helpers and extra members such as WithdrawalsActivity's price() and RefuseActivity's nested Data, so routing and callers stay the same. The BaseActivity and R imports go away. One thing to check is that doWork() in the base still calls super.doWork() before the toolbar calls, so the order is unchanged. A test should open a few of these routes and confirm the back button and the expected title appear.